Several provider factories in the app.di2 package have names that say nothing about, or actively misstate, what they supply. A factory that yields ClientParams is named for a user session. One that yields a PinRepository is named for a web service. One that yields a TrackSelector2 is named for a locale helper. One that returns the build id is named for an API key. Anyone reading the application component's wiring has to open each factory to learn what it provides. Each factory should be named after the binding it supplies, and every reference should follow. Runtime behaviour must stay the same.

The application component builds its object graph from app.di2 factories. Many of these carry names that do not match their output. UserSessionFactory returns ClientParams through provideUserDataStore. ConfigFactory returns an IntentEmitter from provideBroadcastIntentMap. VersionInfoFactory builds a DPConfigModel from the version code. WebServiceFactory returns a PinRepository through provideSettingsStore. LocaleHelperFactory returns a TrackSelector2 through provideTrackSelector. ApiKeyFactory returns the String from getBuildId. PrefsKeyFactory and PrefsValueFactory, which the component calls with fully qualified names, probably supply String bindings for collection names, but I still need to open them to confirm. In the component these factories feed fields such as dpBaseProvider, appFlagsProvider, subtitlesConfigProvider and dpFactoryProvider. Those field names add to the confusion rather than clear it up.

The fix is to rename each factory after the type or value it provides:
- ClientParamsFactory
- IntentEmitterFactory
- DpConfigModelFactory
- PinRepositoryFactory
- TrackSelectorFactory
- BuildIdFactory
- EpisodesCollectionNameFactory
- RelatedCollectionNameFactory

Inside each class only the class name, the private constructor, and the return type of create and the constructor call inside it change. The provide methods, their parameters and the module calls behind them stay the same, so the wiring keeps producing exactly the same instances.

I could add comments in the component or rename its provider fields instead. That leaves the misleading class names in place for every other caller, so a comment would only paper over them. Renaming fields like appFlagsProvider or subtitlesConfigProvider is tempting, but it widens the change across a large file with many interlocking initialisation steps. I keep this pass to the class names. Keeping the old names alive as thin forwarding classes would double the surface and invite new code to use the wrong name, so I replace them outright.

In the component I have to update the imports and every create call. The easy ones to miss are the inline fully qualified references, app.di2.PrefsKeyFactory and app.di2.PrefsValueFactory, which are not covered by imports. dpFactory() is another: it calls the static provide on the pin repository factory directly rather than through a provider. Before renaming I also need to check that none of the new names already exists in app.di2, since a clash would break compilation or silently bind the wrong class. The import block seems to follow no strict ordering, so I swap each import in place rather than re-sort it.

Other parts of the project may refer to these classes too: other components, tests, shrinker keep rules, or string-based lookups. A text search for each old name across the whole project still needs doing. The compiler will catch direct references, but not references held in strings or configuration.

For verification, the main thing to pin down is that nothing behaves differently. The project should compile with no remaining references to the old names. A test should resolve the affected bindings and confirm they produce the same types as before:
- ClientParams
- IntentEmitter
- DPConfigModel
- PinRepository
- TrackSelector2
- the build-id String
- the two collection-name strings

The check should run through both routes: the create-based providers and the direct provide call in dpFactory().